The launcher-shortcut test for the compass shortcut sets up its own location fix by hand. It grants permissions, enables GPS, starts the hub activity, simulates a location and idles the looper. A shared test helper already does nearly the same thing. The test should reuse that shared way of getting a fix, so the location setup is defined in one place and cannot drift out of sync between tests.

The compass-shortcut test in LauncherShortcutsTest does all of the location setup inline. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, turns on the GPS provider on the shadow LocationManager, and builds NotificationActivity from the shortcut's hub intent. It then simulates a fix at 59.91, 10.75 and idles the main looper, and finally reads nextStartedActivity to check for the Map launch with the "compass" extra. Host.located already has the same steps, but it builds its own hub intent carrying the compass_shortcut bundle flag and returns nothing. That means this test, which needs the specific intent the shortcut XML produced and also needs the started activity, cannot use it.

I'll change Host.located so it takes the hub intent as an optional parameter, defaulting to the compass-shortcut intent it builds today, and returns the NotificationActivity. Existing callers keep working unchanged. This test then passes its parsed hub intent and inspects the returned activity. Host.located's idle() probably matches the explicit main-looper idle here, but I should confirm that. Once the inline code is gone, the Manifest, Location, LocationManager and Looper imports are unused and should go, and Host needs importing. The test should still pin down that the hub, given the shortcut's own intent and a fix, starts Map with the compass extra.